The league list task, like several other task and card classes, gets its Context and Activity from the fragment through calls named `i()` and `j()`, and what those return is unclear. The code is hard to read and review, and it breaks if those accessors change. The classes should use the fragment's standard `getContext()` and `getActivity()` accessors instead, with no change in behaviour.

Inside `LeagueListTask`, `fragmentRef.get().i()` is passed wherever a Context is required: building a new `TableRow` when the table has no row at that index yet, and building each `LeagueCheckBox` from the JSON league. `fragmentRef.get().j()` is handed to `AlertDialog.Builder` for the "Cannot connect to server" dialog, so it is probably the host Activity. From how they are used, `i()` maps to `getContext()` and `j()` maps to `getActivity()`. I'll make exactly that substitution and leave the layout params, the weighting, and the dialog text alone. I'm keeping the `WeakReference` lookup rather than caching a Context in the task. Caching would hold the fragment's context alive, which goes against why the reference is weak.

The same pattern appears in `StatisticsTask`, `WagerCard` and `PollCard`. In `WagerCard` and `PollCard` the support `AlertDialog` builder chains also use unclear one-letter methods (`a`, `b`), which become `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. Those files need to change together so the fragment's `i()`/`j()` accessors are no longer used. I still need to search the rest of the project for remaining callers.

One edge case: `getContext()` and `getActivity()` can return null once the fragment is detached. The code dereferences `fragmentRef.get()` directly here, and I'm not changing that handling. A check should confirm the project builds, the league table fills in rows and checkboxes, and the server-error dialog still appears.